The hashing and fingerprint helpers for files and strings live under the vague name FileUtil2. Nothing in that name says what the class does, so callers are hard to read and easy to mistake. Give the class a name that describes its hashing role, and keep every caller's behaviour the same.

Right now S3UploadListener, on a completed upload, fills the bean with the save path as key and an etag from FileUtil2.computeEtag(file), sets clound_tag to 3, and then wakes the waiter. Other callers use the same class too. AgeUploadListener and AgeFilter call hashFile, AgeDownloader calls hashString for the model path, and VideoProxy calls generateFileName for cache names. All of these are hashing or naming helpers, so a name about file hashing fits better than a numbered "2" util.

This is a pure rename. I keep the method names and bodies as they are, so etags, remote path prefixes, model paths and cache file names stay identical. Changing any of them would orphan files already downloaded, cached or uploaded. Every import and call site has to move together, and I still need to check the rest of the project for remaining FileUtil2 references. A test should pin that computeEtag, hashFile, hashString and generateFileName return the same values as before for fixed inputs.